In the upload callback of the lead-level fragment, the first parameter of uploadImageAndDocument is named `url`, but it actually carries the server's response body, a JSON array. The Javadoc has to warn readers about this. The parameter name should say what it holds, so the code is not misread and the warning can go from the comment.

uploadImageAndDocument takes a String called `url` and an int code. When code is 0 it shows a connection alert if the fragment is visible. Otherwise, if documentPojos is non-empty, it parses `url` with new JSONArray(url).getJSONObject(0) and reads "name" into a ContractPaymentDoc. The string is clearly a response body. The name probably comes from a generic callback shape. Because of the name, the Javadoc needs an extra sentence saying the first parameter holds the response body, not a URL. That sentence only exists to undo the misleading name.

I'll rename the parameter to `response`, update its one use in the JSONArray construction, and drop the now-redundant sentence from the comment. The rest of the Javadoc, about the queue and one upload in flight, stays accurate. A local parameter rename doesn't affect callers, because Java binds arguments by position. So nothing else needs to change, and the parsing logic and code-0 handling stay exactly as they are. No new test is needed beyond confirming that the file compiles and the existing upload flow behaves the same.